The playback screen schedules its control bars to hide on their own five seconds after they show. Every place that posts those delayed hide messages uses the raw numbers 1 and 2. The handler, and the calls that cancel pending messages, use the named codes for hiding the top bar and the courseware panel. A doc comment even warns that these codes must never change value because of the literal posts elsewhere. This is fragile and hard to read. Every post should refer to the same named codes the handler checks, so the values can be changed safely.

Today the activity controls bar visibility through a Handler. In initViews, after the loading dialog shows, it checks whether topFlagLayout and bottomFlagLayout are visible. For each visible one it builds a Message with what set to 1 or 2 and sends it with a 5000 ms delay. The touch handling follows the same pattern. Depending on state, it either calls handler.removeMessages(HIDE_TOP_BAR) or HIDE_COURSEWARE, or makes the layout visible. Then it obtains a Message, sets what to the literal 1 or 2, and posts it delayed by 5000 ms. So cancellation goes through the named constants while posting goes through raw integers. The two only agree because HIDE_TOP_BAR happens to be 1 and HIDE_COURSEWARE is probably 2.

That coupling is written down rather than enforced. The Javadoc above the constants says they must stay 1 and 2 because touch handlers and initViews post those literal values. A comment in initViews repeats the mapping. If anyone renumbers a constant, the removeMessages calls stop matching the posted messages. The delayed hides would then pile up, or land on the wrong branch of handleMessage, and the compiler would not notice.

The fix is to use HIDE_TOP_BAR and HIDE_COURSEWARE at every post site, so sending and cancelling share one symbol. I could instead add a small helper that takes the code and the delay. That would shrink the repetition, but it is a larger restructuring than this cleanup needs. Swapping the literal for the constant keeps behaviour identical and keeps the change easy to review. It also matches the same literal-to-constant cleanup going on elsewhere, such as RESULT_OK for -1 and the LayoutParams constants for -1 and -2.

One branch needs care. In the second touch block, the else path works on topFlagLayout and posts 1, not the courseware code. Its cancel call also uses HIDE_TOP_BAR, so I translate it to HIDE_TOP_BAR and keep the existing behaviour. I am not deciding here whether that branch should touch the bottom bar. Message.obtain versus new Message stays as it is in each spot. The 5000 ms delays stay the same too.

Once the literals are gone, the comments that justify them are stale. The initViews comment drops its note about what 1 and 2 mean. The Javadoc on the constants drops the must-stay-1-and-2 requirement. It keeps the rule that code 0 carries progress updates and must not be reused, since that still seems to rely on a raw 0 somewhere. That site probably deserves its own look later. The values of HIDE_TOP_BAR, HIDE_COURSEWARE and REQUEST_SUCCEED stay unchanged, so the handler's dispatch is unaffected.

A test should show that after a tap reveals a bar, the pending hide message uses the same code that removeMessages cancels. It should also show that a second tap within the window resets the five-second timer instead of stacking a second hide.